Tapping a payment method on the pay screen is broken: the click handling, which lives outside the pay fragment, cannot reach the fragment to record the chosen pay type, redraw the method rows and submit the order. One tap should store the type, refresh the rows and submit.

The click listener in another file expects to go from its adapter to the fragment through `adapter.fragmentPay`. From there it sets `selectedPayType` from the tapped entry in `paymethods`, asks the fragment to redraw the method views, and calls `submitOrder`. Today `PayMethodAdapter` is an inner class. It holds the outer instance only implicitly, and code in another class cannot name that reference. The fragment also has no method that refreshes the pay method rows.

I'll give both inner adapters a package-visible final `fragmentPay` field bound to `FragmentPay.this`. That is simpler than threading the fragment through constructors. Doing it in `ServiceTypeAdapter` as well keeps the two adapters alike. I'll add `updatePayMethodViews`, which calls `notifyDataSetChanged` on `payMethodAdapter` and guards against a null adapter, since the list may not be attached yet.

A test should check that a tap stores the pay type of that position, refreshes the adapter and submits. It should also check that the redraw is a no-op when no adapter exists.